The note tests carry their own private copies of helpers that the ledger and report tests also need. These cover walking a view tree for a type or a label, reading a TextView by id, finding the visible fragment, tapping a calendar day, drawing a view to a bitmap and setting a date in the picker dialog. The copies drift apart and force casts and boilerplate, such as passing the decor view or a fresh list, at every call. I want all the app tests to use one set of these helpers. Each test should read as steps on screens, and the note tests must behave exactly as they do now.

Today the note test class keeps its own toolbox. Its `find(View, Class, List<View>)` collects every match into a list, so each caller passes `new ArrayList<>()`, takes `.get(0)` and casts. `text(View, int)` wants a root view, so every call spells out `getWindow().getDecorView()`. `click` loops over every TextView looking for a label. `shown` returns the first non-hidden fragment. `tap` sends a down and an up MotionEvent. `coloured` builds its own Bitmap and Canvas. `fill` drives the DatePicker in the latest AlertDialog and presses the positive button. The ledger test has near-twins of some of these, including `cell`, `tapDay` and its own bitmap drawing. The report test calls `find` and `text` with an activity, so part of this already sits in the shared base.

The aim is to move these into AppTestCase once, and have this class call them. The base now gains `draw`, `layout`, `confirm` and `pickDate(LocalDate)`, along with `text` taking an activity, `shown`, `cell`, `tapDay`, and a `row` that takes a RecyclerView. It also gets `find` overloads: one generic by class that returns the first match already typed, and one by label. After that, the note test keeps only what is really its own: `fill`, `save`, `title`, `click`, `heading`, `list`, `row(Fragment, int)` and `coloured`.

I choose shared helpers over leaving each class with private copies, because the copies already disagree. The two tap implementations differ, and the calendar cell arithmetic is written in two ways. In the notes calendar test the cell comes from `Days.daysBetween` from the Sunday that starts the grid. The ledger version is `dayOfMonth - 1 + firstOfMonth.getDayOfWeek() % 7`. These agree: the grid start lies `firstDow % 7` days before the first of the month, so the day is that many days plus `dayOfMonth - 1` past it. Using `cell(day)` therefore keeps the same box for the colour checks. The tap moves from an integer centre, `left + width / 2`, to `tapDay`, which probably uses a float centre of the same cell. That still lands inside the cell, so the day opened does not change.

Some edge cases need care. `click` used to throw "no " plus the label when nothing matched. Now it relies on the label `find` returning null in that case, and `assertNotNull` with the same message. I still need to check that the shared label search matches exact text the way the old TextView loop did. Otherwise a button like "保存" could match something else that contains it. `pickDate` takes only the day, so `fill` still clicks the title itself before calling it, just as the ledger test clicks its date key first. The generic `find` returns one typed view, so `title`, `list` and the image selector grid drop their casts. In `row(Fragment, int)` I keep the scroll and idle here and hand the holder lookup to the base `row(RecyclerView, int)`, which probably returns `findViewHolderForAdapterPosition(position).itemView` as before.

With the helpers gone, several imports become dead and go: AlertDialog, Canvas, SystemClock, FragmentActivity, MotionEvent, DatePicker and ArrayList. `assertNotNull` comes in. ViewGroup and the others stay for now as long as remaining code uses them. The ledger and report tests move onto the same base methods and lose their own bitmap, cell and tap code. Any other test still calling the old list-based `find` has to be updated too.

No new assertions are needed, since this is a test refactor. The existing note tests are what pins it down. The failed-save toast must keep the text, and the detail screen must toggle "重要". Editing must keep the photo and then add one, the calendar must mark the day's cell and open the day list, and the screenshots must still be written. If those pass unchanged alongside the ledger and report tests, the shared helpers behave like the copies they replace.